The bank picker screen no longer builds. Its click listener does not override the method that the adapter's BankSelectListener declares. The empty starting list also leaves its element type to inference. It needs to compile again, so that tapping a bank still returns bankNo, bankName and bankLinkNo to the caller with RESULT_OK.

Right now BankListActivity hands BankListAdapter an anonymous BankSelectListener that overrides onItemClicked. The interface probably names its callback onSelect, so the override matches nothing and the object does not satisfy the interface. Renaming the override to match is the smallest fix. The body builds the result Intent and finishes, and I keep it exactly as it is. Renaming the interface method instead would drag in every other implementer, and I still need to check whether other screens use this listener. The starting list is also a bare arrayListOf(), so I write the type out as arrayListOf<BankResponse.SdataBean>() instead of relying on inference through the items setter.

The list still has to start empty, because showBank appends to it rather than replacing it. The toolbar exit must still set no result. A test should tap a row and check that RESULT_OK comes back with the three keys filled from the tapped bean. It should also check that a second showBank call appends to the rows already present.